The country-code picker code in Register uses unclear local names: a single-letter `C` for each built `CountryName`, and `arg2` for the click position. This makes the list building and item selection harder to read and maintain. Give these names meaningful ones without changing behaviour.

Register builds its country list by splitting each entry on a comma into a name and a number. It stores them in a `CountryName` held in a variable called `C`, then adds that to `list`. The item click listener on `lvcount` takes the tapped index as `arg2` and uses it to fetch the entry and set `textnum` to "+" plus its `counnum`. Nothing is broken. The names just hide intent, and a capital single letter reads like a type. I'll rename `C` to `country` and the click index to `position`, which matches the usual name for that parameter.

The same pattern appears in Login, Bingphone, SeekPwd and a few other listeners. I'm renaming those to match so the screens stay consistent. This is a pure rename, so lookup and display behaviour stay identical. Compiling and a quick check that tapping a country still fills in its code should be enough. No new test is really needed.